When the predefined-messages bottom sheet is open in a chat and the phone rotates, the app has trouble bringing the sheet back. The system cannot rebuild it, because it has no messages and no callback. The sheet should simply close on rotation, since the chat itself is rebuilt, and the app should keep working.

PredefinedMessagesView is a BottomSheetDialogFragment whose only constructor takes the message list and a callback lambda. After a configuration change, the fragment manager re-instantiates shown fragments through a no-argument constructor. This class has none, so recreation probably fails. Even if recreation worked, the messages and callback would be gone, so the restored sheet could not send anything to the new chat. Moving the list into arguments would still lose the callback, because it closes over the old chat instance. Closing the sheet is the honest outcome.

I'll add a secondary no-argument constructor that delegates with an empty list and a no-op lambda. In onCreate, a non-null savedInstanceState means the system is restoring the sheet, so I call dismiss() there. A fresh show from the chat has a null bundle and is unaffected. The test opens an empty chat, taps predifinedContainer, and waits for the dialog to show. It then turns the activity and asserts that no PredefinedMessagesView remains in the fragment manager.